The shared string and hash helper class in androidx.core.app is called e_2, and its methods are l, g, p, s, e and C. At call sites like the "Location" failure logging, nobody can tell what these helpers build. Give the class and its methods descriptive names so callers read clearly and maintenance is safer.

In SetSettingCallback, both failure branches build the "Location" log line through e_2.l("code:", code, " msg:", msg). From the arguments, l probably joins a label, a number, a second label and a text. The name says none of this, and the same opaque helper is used across the codebase for toString endings, hash mixing and log building. I am renaming the class to StringHashSteps. Each method gets a name that says what it does: labelNumberLabelText, numberThenText, appendNumberAndClose, appendFlagAndClose, hashStep and continueLogLine.

I am renaming rather than adding wrappers, because wrappers would leave two names for the same behaviour. Every caller has to move at the same time, including fully qualified uses and the explicit import in BaseConfig, or the build breaks. Arguments and behaviour must stay the same. A test should check that the log text, the hash codes and the toString output are identical before and after the rename, for example "code:" plus the code, then " msg:" plus the message.